The preference helper has getter names ending in an unexplained "2" (getString2, getLong2, getInt2, getBoolean2). The setters are plainly named putString, putInt, putBoolean. Call sites such as the share screen's QQ and Qzone paths read awkwardly and are easy to get wrong. Callers should read stored values through plainly named getters that pair with the setters. Stored keys, defaults and behaviour must stay the same.

In the share screen, shareToQzone and shareToQq read "sharetoken" and "shareopenid" through SharedPrefs.getString2. They read "shareexpires_in" through getLong2 and turn that absolute millisecond time into seconds left, by subtracting System.currentTimeMillis() and dividing by 1000. The setters already use plain names like putInt and putBoolean, so the "2" suffix on the readers is inconsistent and tells a reader nothing. The old getter names, getString2, getLong2, getInt2 and getBoolean2, are also in use in other classes, which means the rename is project-wide.

I am renaming the readers in the helper and updating every caller. I am not adding wrappers beside the old names, because two names for one read would keep the confusion alive. Every call keeps the same key and default. The expiry arithmetic and the openId check that decides between sharing with a stored token and asking for login stay as they are. I still need to check that the helper has no existing plain-named overloads that the new names could clash with. A full build will catch any caller I miss. A test should confirm that values stored under these keys, and the defaults for missing keys, read back exactly as before.